The audio attachment view, and several other classes, still cast values that already have the right static type. Examples are an explicit (DetailAudioKv) on items read from AudioPlayHelper's audio list and casts on the results of GsonUtils calls. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In AttachAudio, both places that read the current title index AudioPlayHelper's getAudioKvList() at getAudioIndex() and wrap the result in ((DetailAudioKv) ...) before calling getNewsTitle(). Removing the cast only compiles if getAudioKvList() is a typed list of DetailAudioKv, which it probably is. I still need to check its declaration before dropping it. If it turned out to be a raw List, this cleanup would need to retype the helper first. The guards around both reads stay as they are: the list is non-null and its size is greater than 0. So does the fallback where an empty title leaves the marquee text unchanged.

The same kind of cast sits elsewhere, so I am clearing it in the same pass. One is on GsonUtils.fromToJson and jsonToBean results, which are presumably generic over the class argument. Others are the (Context) passed to Glide.with and the (View) on findViewById. A cast removal should change no behaviour, so a clean compile with no new warnings is the main check. The title fallback is worth a quick manual look.